The IT company is getting office expansions: paying for extra seats that arrive after a wait, or at once after a rewarded ad. Today none of its state survives a restart. Expanded capacity falls back to the default, an expansion under way is lost, and the offer-refresh lock clears, so offers can be refreshed again straight away. All three should come back as they were, with waits counting time the app was closed. Separately, a crypto stand that finishes launching while the app runs should start counting toward profit, and the Sunrise NFTs should cost 1, 2 and 3 ETH.

Right now the save path builds each business's column values with a `when` over its type. Factory, bank and cryptofarm each add their own fields, and `BusinessItCompany` adds nothing. On load, `loadItCompany(company)` takes only the company. It reads hired employees and offers, restarts projects with their time left and calls `updateProfit()`. It never looks at the cursor. So `maxCapacity` probably starts from whatever the class defaults it to. `refreshTimer` lives only in memory, so the refresh lock ends on every restart. Nothing of the new expansion state would be kept either.

I'll add four columns to the businesses table, which already holds the football club's many columns: `refresh_end`, `capacity`, `expansion_seats` and `expansion_end`. The capacity column gets a default of 10, which I believe matches the in-code starting capacity, though I should confirm that. Older installs won't have these columns, so I need to check whether the upgrade path recreates or alters the table and whether the schema version needs bumping.

I'm storing wall-clock end times rather than the time-left values that projects and other businesses use. The company class now sets `refreshEndTime` and `expansionEndTime` when each timer starts. Storing the end means the wait keeps running while the app is closed, with no need for the background-work step to subtract elapsed time. On load, `loadItCompany` takes the cursor. It restarts the refresh timer only when `refresh_end` is still after now. It sets `maxCapacity` from the saved capacity. If `expansion_seats` is above zero, it calls `startExpansion` with the remaining time clamped at zero. Setting capacity before starting the expansion matters, because the expansion adds its seats on top of the current value when it finishes. An expansion that ended while the app was closed gets a zero-length timer, which should finish almost at once and add its seats. A saved `expansion_seats` of zero means there is nothing to resume. One subtlety: `startExpansion` recomputes `expansionEndTime` from the current time, but with the remaining time passed in that gives the same end.

For the cryptofarm, a stand that is still launching at load time calls `cs.launch(...)`. When that launch finishes with the app open, nothing recomputes the farm's profit. I'll pass a completion callback that calls the farm's new `onStandLaunched(pm.cryptocurrencies)`, which updates profit and pings `configChangeNotifier`. The same callback goes into `doBackgroundWork`'s relaunch. I need to check that the stand's `launch` accepts and calls the callback. In the same area, the mining timer's first run now waits one period instead of firing immediately.

The NFT seed prices for the Sunrise collection go from 0.5, 1.2 and 2.0 to 1.0, 2.0 and 3.0 ETH. Robot prices stay the same. Seeding probably only runs when the database is created, so existing saves may keep the old prices; I'll check that. The items test has to follow: it buys 1.5 ETH, expects "1 ETH" as the shown price, and expects 1.5 ETH sold after selling the NFT back.

Tests should pin down the round trip. A company saved mid-refresh should reload with refresh unavailable and a sensible time left. A saved expanded capacity should come back. An expansion in progress should resume with its seats pending. An expansion whose end passed while closed should add its seats exactly once. On the farm side, a stand whose launch completes while the app runs should change profit without a reload.